The Evernote wrapper's methods all carry a trailing "2" in their names: createNotebook2, updateNotebook2, updateNote2, deleteNote2, listTags2, createTag2, getUserId2 and the rest. The suffix means nothing. No unsuffixed counterparts are in use, so the names only make call sites in the binder, sync and setup code harder to read. The "2" should be dropped from every one of these methods and every caller updated to match. Behaviour must stay exactly as it is, and the login/sync test should keep passing.

EvernoteApi exposes a set of static wrappers, each with a trailing "2". Most of them create a fresh note store client per call and pass the result through an EvernoteCallback wrapping the caller's ApiCallback. On a TTransportException the wrapper shows a toast and never invokes the callback. I want plain names: createNotebook, updateNotebook, createNote, updateNote, getNote, listNotebooks, getSyncState, getFilteredSyncChunk, getResource, findNoteCounts, getUserId, and in this file also deleteNote, listTags and createTag. The bodies stay untouched. The forced "Leafii" stack in createNotebook, setCreatedIsSet on note create/update, the chunk filter and the toast-without-callback on transport failure all keep their current behaviour. I'm only changing names.

In BinderActions the callers are addBinder, updateBinder, ignoreBinder, the leaf delete path, the leaf move (updateNote), fetchTags and updateTag. Each keeps its callback class and arguments. Beyond this file, EdamSync calls the bare inherited names because it extends EvernoteApi, and SyncController and NotebookSyncCallback call them qualified. AppUtil.getUserId calls EvernoteApi.getUserId2, and StartLoginSyncTest asserts on it. Every one of these has to move at the same time or the build breaks. I'll search the whole project for any remaining "2(" calls on EvernoteApi, because some wrapper bodies sit past the lines I'll be editing.

One thing to check first is that dropping the suffix doesn't collide with anything. AppUtil already has its own getUserId, but it lives in a different class and is always called qualified, so that's fine. The classes extending EvernoteApi need a look, to make sure none of them declares a method with one of the new names and a matching signature. Otherwise it would silently override or clash. AppUtil.getString2 is a separate helper and stays out of scope. The existing StartLoginSyncTest already pins the behaviour. It checks that EvernoteApi.getUserId agrees with AppUtil.getUserId and that setup creates a single notebook stacked under "Leafii". It only needs the renamed call, no new assertions.